Several classes have extra piece files, such as NamePrinter.2.java, NamePrinter.3.java and GreetingActivity.2.java. Their static print methods never reach the build, so nobody can call them. Those methods should be part of the real classes and print their own lines, without pulling in a piece's conflicting layout.

Each piece file redeclares the whole class, and the GreetingActivity piece has its own onCreate with a different layout. Two same-named classes cannot compile side by side, so the pieces stay outside the build and their helpers are missing. Building a piece as-is would clash with the real class and drag in the other layout. So I move only the static methods into the class that is built, after the existing members, and leave onCreate untouched. IntroActivity also gains printGreeting helpers, probably from a similar piece; I'll check that it needs its own test.

everyStaticMethodOfTheBuildPrintsOneLine only loops over the methods that already exist, so a lost method would not fail it. I'll name one method from each piece directly: printNameOne, printName01, printName, and GreetingActivity.printGreeting01. A missing method then breaks compilation. The helpers within one piece all print the same literal, but each NamePrinter piece uses a different one, so the expected strings also show which piece's code ran.